This rule model no longer lines up with the rest of the codebase. Its time handling uses a date-time type and method names that are unclear (`b_2`, `a()`, `b()`, `c()`), where the rest of the code now uses Joda-Time's `DateTime` directly. Several database and helper calls also use names that no longer exist on the other side, such as the database name getter, the rule-category lookup by id, the trigger time-properties helper, the quick-rule type and the record identifier. The class should build against the current APIs and read clearly, without changing how rules are loaded, saved, compared or described.

Today the rule class imports a date-time type called `b_2` and calls methods on it with single-letter names. `b_2.a()` produces the "now" value in `getTimeDescription`, `c()` yields the millis fed into a `Calendar`, and `b(...)` orders two start times inside the comparator. The neighbouring code I am updating uses `org.joda.time.DateTime`, with `now()`, `getMillis()` and, in one place, `plusMinutes`. So the consistent move is to use `DateTime` here as well. By usage, `a()`, `c()` and `b(...)` probably correspond to `now()`, `getMillis()` and `compareTo(...)`. I will check that `TimeProperties.getStartTime()` and `getNow()` already return `DateTime`, because these assignments depend on it.

The other problem is that this class calls things that have been renamed elsewhere. The database handler's accessors are moving: `getName()` becomes `getDatabaseName()` for `DB_CREATOR.getTypeName`, and `getRuleCategoryById` becomes `getRuleCategory`. The time-properties lookup now goes through `RuleFactory2.findTimeProperties` rather than `TriggerUtils`. The quick-rule type is `ActionType2`, and it is used both in the factory branch for `id_quick_rule_type` and in `getQuickRuleType`. The category type is `Rule2`, which affects `isComposite`, `setRuleCategory` and `getRuleCategory`. The identifier accessor is `getIdentifier2`, and since it carries `@Override`, the `Record` interface probably uses that name now too. That still needs a look, along with every other implementer and caller of the old name.

I am choosing to follow the new names rather than keep thin shims with the old names. A shim would leave two spellings of the same accessor across the project, and the `@Override` on the identifier getter would fail anyway if the interface no longer declares the old one. The code in this class stays a straight mapping: each call site keeps its arguments and control flow, and only the callee name or type changes.

The edge cases sit in the comparator and in `getTimeDescription`. In the comparator, when the first rule has a start time and the second does not, the result is -1. When neither has one, the result is 0. Only when both are non-null does it reach `compareTo`, so null never reaches that call. In `getTimeDescription`, a rule whose time is not active falls back to the current time before conversion to millis. The serialization path keeps its condition: `server_id_rule_category` is written only when the category identifier is non-empty, and on load the server id is preferred over the local `id_rule_category`.

Elsewhere, the same renames have to land in every file that touches these types. That includes the database handler's history loading, the calendar rescheduling service and the rule factory helpers. Any remaining references to `b_2`, `QuickRuleType`, `RuleCategory` or `TriggerUtils` across the project need sweeping so the build is whole. I also need to confirm that `ActionType2.fromId` accepts the same integer ids that were previously stored for quick rules, so existing rows still load.

A test should pin down comparator ordering for rules with and without start times, including the two-null case. It should check that `getTimeDescription` formats the stored time when one is active and the current time otherwise. It should round-trip a rule with a category through content values, confirming that `server_id_rule_category` and `id_rule_category` resolve back to the same category. A row carrying `id_quick_rule_type` should come back as a quick rule with its id set.